Opening the page of a producer whose category the app does not recognise crashes, because the subtitle scrim assumes every producer has a category. Such producers should open normally, show their name in the toolbar subtitle, and get a sensible scrim colour.

In ProducerDetailsActivity, showSubtitleScrim looks up a colour through mSelectedProducer.getCategory().getColorRes() with no null check. Its own comment says initViews does check for null, so a producer without a category gets through setup and then fails here with a NullPointerException when the scrim toggles. Both ternaries are also broken: each branch picks the category colour, so colorFrom and colorTo are always the same and the scrim never visibly fades in or out. I work out the scrim colour resource once. It is the category's colour if there is one, and otherwise R.color.blue to match the toolbar. The animation then runs from R.color.translucent to that colour when showing the scrim, and back when hiding it. This fixes the crash and the dead animation in the same place instead of adding a second null check.

For the test, I add a producer with PageData.addProducer, clear its category with setCategory(null), open its page, and assert that tv_toolbar_subtitle shows the producer's name. Opening the page probably triggers showSubtitleScrim through the layout's scroll or offset callback, but I still need to confirm that the test really reaches that path.